The request-assistance screen logs its "send request" analytics event through `logEventWithParams`. The rest of the app is moving to a single `logEvent` entry point on the analytics tracker. This call should use that entry point too, so analytics usage is consistent. What gets tracked must not change.

When the send-request button is pushed, the view model logs `RSA_RequestAssistance_SendRequestButtonPushed` with a `Type` parameter. The value is `WithoutText` when `phoneNumber` is empty according to `TextUtils.isEmpty`, and `WithText` otherwise. The phone number itself is never sent. The only thing out of step is the method name: these calls use `logEventWithParams`. Elsewhere, for example in the car screen, tracking now goes straight through `analytics.logEvent`. So I am switching both branches to `logEvent` and passing the same event id and `ResourcePair` array.

This probably depends on the tracker offering a `logEvent` overload that takes a `ResourcePair[]`. I need to check that, and also check whether `logEventWithParams` has other callers before it can be removed. The branching and the empty-number edge case stay exactly as they are. A test should confirm that an empty and a non-empty phone number each produce the same event with the matching `Type` value as before.